After a data source reads a later page, moving to a record by its property values can fail or land on the wrong record. The lookup request carries over the start index from the earlier page read, so it skips over matches. The lookup should always begin at the first matching record.

requestSpecifiedRecords builds its request on a copy of the shared resultSet query builder. That way the extra filter, ANDed with any existing where clause, does not leak back into the shared builder. The copy also inherits everything else resultSet holds, including the start index that an earlier paged read such as getEntities(3, 1, …) left there. So a lookup done through moveToByPropertyName after reading page three asks the server for matches starting partway through. With a narrow filter that usually means an empty feed, or the wrong record.

Resetting the start index on the local copy, just after constructing it, fixes this without disturbing the shared builder's paging state. I add a note to the existing comment so the reason is clear. A test should read a later page first, then move by property values. It should assert that the request URL carries the where clause followed by startIndex=1, and that the outcome succeeds with the expected current entity key.